The contact note details screen, like several other fragments, still calls a set of in-house helper classes for nav-args lazies, class references, null checks, uninitialized-binding errors and launching coroutines in the lifecycle scope. These helpers duplicate what the standard Kotlin runtime, AndroidX Navigation, Lifecycle and kotlinx.coroutines already provide, and their argument orders differ from the standard ones. That makes the code harder to read and harder to keep in line with library behaviour. The screen should use the standard library facilities directly while behaving exactly as it does now.

Today NoteDetailsFragment builds its navigation args through an ArgsLazy that takes a class reference from TypeRefs.of. The view model lazy is created with the same TypeRefs.of. In the constructor it starts a NoteDetailsLifecycleCollector through CoroutineBuildersKt.launch on BindingAdapters.lifecycleScope(this). In onCreateView, null checks and the uninitialized-binding throw go through AppUtils. Each of these wraps something the standard libraries already expose, so the fragment depends on a layer that adds nothing except an unfamiliar argument order.

I'm doing this across several fragments at once, not only this one. ContactDetailsFragment, EditNoteFragment and NotesFragment get the same treatment in the same pass. One migration keeps the screens consistent and lets the old helpers become unused. A thin local alias would hide the library calls again, so I'm not adding one. Calling Intrinsics, Reflection, NavArgsLazy, LifecycleOwnerKt and BuildersKt directly makes the code read like ordinary Kotlin-on-JVM code.

The main hazard is argument order. AppUtils.checkNotNullParameter and checkNotNullExpressionValue take the message string first and the value second. Intrinsics takes the value first and the name second. Every call site has to be flipped by hand, although a missed one would not compile, because the second Intrinsics parameter is a String and none of the values checked here is a String. I'll go through each of the three checks in onCreateView carefully: "inflater", "inflate(...)" and "getRoot(...)".

The launch call also differs. The old CoroutineBuildersKt.launch took the scope, null, 0, the block and a mask of 3. BuildersKt.launch$default takes the scope, a null context, a null start, the block, the mask 3 and a trailing null marker. Because the mask stays 3, the context and start parameters still fall back to their defaults, so the collector starts the same way. The integer 0 placeholder becomes null because the start parameter is an object type. NavArgsLazy keeps the same t1_2(this, 13) producer, and the view model lazy keeps its StoreProducer, ExtrasProducer and FactoryDispatcher. Only the class-reference source changes, to Reflection.getOrCreateKotlinClass.

The imports for TypeRefs, ArgsLazy, BindingAdapters, AppUtils and CoroutineBuildersKt go away. The new imports come in. The LazyMode and LazyRef uses through LazyFunctions are left alone in this file. The other fragments also swap their SynchronizedLazy fields for kotlin.Lazy with LazyKt.lazy. Other callers of the removed helpers probably still exist and need a look before the helpers can be deleted. The "further files" in this pass should cover them.

For tests, I want a fragment test that launches NoteDetailsFragment with valid NoteDetailsFragmentArgs. It should confirm that the binding inflates, that the view model is attached, and that the lifecycle collector runs and reacts to a NoteDetailsAction. A second check should call the method with a null inflater and confirm the NullPointerException names "inflater". That pins down the swapped parameter order. Navigation args should still resolve through the same producer.